In the home in-class presenter, loadResources builds its request chain with the unclear calls .b(...) and .a(...) and a scheduler reference, io.reactivex.h0.b_2, that is not in the public RxJava API. The chain should plainly fetch on a background thread and deliver results on the Android main thread, so it is readable and builds against the real library.

Right now loadResources calls TeacherApi.fetchHomeInClass and composes it with HomeInclassFragment.newInstance().bindToLifecycle(). It then calls .b(io.reactivex.h0.b_2.a()) and .a(AndroidSchedulers.mainThread()). From their arguments, these look like "subscribe on a worker scheduler" and "observe on the main thread", but the names are unclear. The b_2 class is probably not something RxJava exposes, so this line likely fails to compile, or at least hides what it means. Sibling presenters such as the exercise, homework and first-answer ones have the same odd pattern and move to the standard operators alongside this one.

I replace the two calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the compose step first and keep the same ApiObserver, so onNext still runs on the main thread and the display-order loop is untouched. I use the fully qualified io.reactivex.schedulers.Schedulers so no import change is needed here. A test should set the io and main-thread scheduler hooks to trampoline schedulers and check that onNext receives the HomeInclassModel.